In the time span panel, a large "last N units" interval can be accepted as valid when it should be rejected. For example, 99999 in the year unit overflows when converted to seconds and wraps into the allowed range. Such out-of-range spans should be reported as an interval error.

The validation parses the number from lastInterval, looks up the seconds-per-unit factor from lastUnits via the selected index of lastUnit, and multiplies them as int. It then rejects the value if the result is above THIRTY_TWO_YEARS or below 1. The existing comment already notes the flaw. Five digits times ONE_YEAR (99999 * 31449600) exceeds the int range, and the wrapped result can land between 1 and THIRTY_TWO_YEARS. So a huge span passes the check and INTERVAL_ERROR is never set.

The simplest fix is to widen the multiplication. I cast one operand to long before multiplying and keep delta as a long, so the comparison against THIRTY_TWO_YEARS works on the true product. A five-digit input times any unit factor fits easily in a long. I also update the comment to match.

I could clamp the digit count instead, but that would hide the problem rather than fix the arithmetic.

Tests should check that 99999 years yields INTERVAL_ERROR. They should also check that values at the boundary still behave as before: exactly one second, and exactly THIRTY_TWO_YEARS seconds.